When a user confirms their info without picking a class in this session, the submit sends class id "0" (or an empty one elsewhere) and wipes the class they already have. Submitting should keep the user's own class unless they picked a new one.

Right now ConfirmInfoActivity.submitInfo reads yxClassId from AppPrefs, defaulting to "0", and sends it straight to the update endpoint. It does this even when the user only fills in the name. That preference only holds a class picked during this session, so a user who never opens the picker sends "0" or "". The server then probably drops their existing class, while the yxClassName taken from the label text still shows the old one. The fix is to treat both "" and "0" as "nothing picked" and fall back to mYxClassId, the user's own class. If that is empty too, I still send "0" so the request keeps its old shape.

UserInfoAct has the same flaw with an empty-string default, and it needs the same fallback to its yxClassId. I check for both sentinels because the two screens store different defaults. A test should sign in a user whose only missing field is the name, submit just a name, and check that the saved class name is still theirs (for example "2班").